The toolbox controller, the accessory code and the home-load path have no shared place to register their listeners. That covers the screens that open and close toolboxes, the accessory listeners, and the screens refreshed after home data loads. These registrations should live with the other tracked part sets, so they are cleared and unregistered together with everything else and no stale screen lingers after it goes away.

TrackedPartSets already holds several concurrent sets: cached, visible, shade and removed parts, among others. It has a removeFromAll routine. Given a specific part, it takes that part out of the sets. Given null, it clears every set. Listener registrations for the toolbox controller, accessory changes and home-load refresh have no home here. That means nothing in this class unregisters them when a screen goes away. I'll add three concurrent sets: navigationHosts typed to ToolboxListener, accessoryListeners typed to AccessoryListener, and an untyped homeLoadSuccessHandlers. Each is created with Sets.newConcurrentHashSet(), so they are non-null and thread-safe from construction, as the class comment says every set should be. The controller's comment suggests it does nothing until some listener is registered, so navigationHosts matters for that wait.

The three new sets are final fields with plain Set types, and the null branch clears them directly. The per-part branch removes from them directly too. The existing sets are reached through CollectionUtils.asMutable, and the new sets don't need that because they are mutable by construction. Callers also need a simple way to unregister a listener without knowing which set it sits in. I'll add a public remove(Object) that delegates to removeFromAll, with null still meaning "clear all". Tests should check two things. First, removing a registered listener drops it from each new set while leaving other entries alone. Second, remove(null) empties the new sets along with the old ones.